The circle share dialog's click handler implements a TBaseAdapter listener whose interface and method names (a_2 and a) say nothing about their purpose. Give them readable names so the share flow is easy to follow and maintain, with click behaviour left exactly as it is.

Right now ShareDialogAdapter implements TBaseAdapter.a_2<Any> and overrides a(holder, position, item, tDialog). That method reads the community info from CircleDetailsActivity into a Ref and calls ShareHelper.trackShareClick(icons[position]). The names are unclear, and a reader cannot tell that this is the item-click callback of the share dialog. Other listeners in the module are getting the same cleanup: IconPickerListener moves to onItemClick, and gson's r becomes JsonObject.

I am renaming the interface to OnAdapterItemClickListener and the method to onItemClick. The signature stays the same, so the body stays the same. I am not wrapping the old interface in an adapter, because that would keep the unclear name alive. The interface declaration in TBaseAdapter, and the place where it invokes the callback, probably need the same rename, along with any other implementers. A test should confirm that tapping a share icon still calls trackShareClick with the icon at that position.